The forgot-password screen and the occupation dialog each need a view model, but the app component's view model factory has no entry for either. Requesting them fails at runtime. Register both so these account screens can load and work.

The app component keeps a list of pairs built with the builtBy infix, mapping each ViewModel class to a lambda that constructs it with its dependencies. Announcement, list item and privacy view models are registered there. Nothing is registered for ResetPasswordViewModel, which ForgotPasswordActivity now uses under its old name ForgotPasswordViewModel. Nothing is registered for InfoStyle, the occupation view model behind OccupationDialog. The factory probably fails when it is asked for a class it has no entry for. Both classes only need userRepository, which the component already passes to other entries, so I add one builtBy pair for each.

I considered other ways to construct them, but a plain builtBy lambda matches every existing entry. A short comment groups the two under the account area. Things to check: whether any other screen still asks for the old forgotpasswordvm class, and whether the activity's aliased import resolves to this registration. A test should ask the factory for each class and confirm it returns an instance instead of failing.